On an ad page, tapping "Call" should ask the server for the seller's phone number and open the dialer with it. Today the number in the server's reveal response does not reach the app, so the call cannot be placed.

RawRevealPhoneNumber maps the reveal response with Simple XML. It has a nullable `phone`, and that nested `Phone` has nullable `local` and `international` strings. Each of these Kotlin `var` properties carries a bare `@Element`, with no use-site target. Kotlin then chooses where the annotation lands, and it is probably not the backing field that Simple XML reflects on. So parsing does not fill `phone` or its numbers, and nothing usable gets handed to the dialer. I will change each `@Element` to `@field:Element` so the annotation lands on the field explicitly. I will leave the `@Namespace` annotations and the `required = false` settings as they are. I prefer this to changing the class to constructor parameters or to getter annotations, because it keeps the no-arg mutable shape that Simple XML already expects.

Since `required = false` stays, either number can be missing on its own. Whatever picks the number to dial still needs a look, to confirm it copes with a null `local` or a null `international`. The wiring of the Call action to the reveal request probably changes elsewhere too. A test should open an ad without pictures, tap "Call", and check that a single ACTION_DIAL intent goes out with "tel:0400000001".